The disk-image reading code and the SedOric directory/file reader carry a number of casts that convert values to the type they already have. This clutters the sector-reading logic and likely draws unnecessary-cast warnings. The casts should go without changing what any sector read or directory listing returns.

In the sector-reading code, the side-1 path masks the track with 0x7F and casts the result to short. Dropping that cast only compiles if shTrack is already wider than short, probably an int, so I need to check its declaration before touching it. Either way the masked value fits in 0 to 127, so narrowing never changed it. The copy loops cast each diskBuffer element to byte. If diskBuffer is a byte array, which I expect, that cast does nothing. In SedOric, the (int) on every array length does nothing. So does the (int) on m_ui16LengthSectors inside the end-address arithmetic, because Java promotes short to int there anyway. The outer (short) on that expression stays, because it is a real narrowing.

I am only removing casts, not rewriting the arithmetic or retyping fields. That keeps the behaviour identical. Another spot to double-check is assigning SectorsUsed to m_ui16LengthSectors without a cast. It compiles only if SectorsUsed's type is no wider than the field's. A test should read a sector on side 1, with the track's high bit set, and on side 0, and confirm the bytes are unchanged. It should also confirm the SedOric directory listing reports the same lengths and end addresses as before.